In the part of TrescxIntegration that handles uploaded audio, each multipart part's stream goes into a temporary local variable before being handed to StorageUtil. That variable adds nothing. I want the upload step written more directly, with recording upload and hash logging working exactly as they do now.

For each part returned by getParts(), the lambda builds a hash from HashUtil.getUUI() plus ".wav". It then stores e.getInputStream() in a local InputStream and passes that to StorageUtil.uploadObjectInputStream with "audio/wav". Finally it records the hash with trescxLog.setHashGravacao. The local variable serves no purpose: it is used once, right away, and nothing closes it. I'll inline the call to e.getInputStream() into the upload call. After that, the java.io.InputStream import is no longer used, so it goes.

I'm not adding try-with-resources here. That would change when the stream is closed, and whether StorageUtil already closes it still needs a look. Behaviour stays the same, and exceptions from getInputStream are still caught by the surrounding catch. A test should confirm that a posted wav part is uploaded under the generated hash and that the same hash is set on trescxLog.